The list adapters for saved items and folders are full of explicit casts that no longer do anything. Every view lookup is cast to its widget type, the first sentence of a conversation is cast to TranslateModel, and checkbox listeners are cleared through a cast null. The IDE flags all of these as redundant, which buries real warnings and makes the view holders harder to read. I want these adapters cleaned up so they carry no redundant casts, with no change in what they show or how they behave.

In this adapter, the ConversationViewHolder and TranslateViewHolder constructors cast every findViewById result to TextView. The project probably compiles against an API level where findViewById is generic, `<T extends View> T`, so the target field's type already fixes what comes back and the cast adds nothing. In setupUI, the first element of fileModel.getSentences() is cast to TranslateModel, so getSentences probably returns a list typed to TranslateModel already. I should confirm both assumptions before dropping the casts: the compile SDK level, and that getSentences is declared with TranslateModel as its element type rather than a raw or wider list. Dropping the casts changes nothing at runtime. The guard stays the same: a null model or an empty sentence list leaves the row unbound. I also trim the comment that mentions the cast, so it no longer describes code that is gone.

The same pattern appears in the sibling adapters, so I fix them all together rather than leaving the codebase half done. In the edit adapters, setOnCheckedChangeListener was called with a null cast to CompoundButton.OnCheckedChangeListener. A plain null should resolve to the same single overload, which lets the CompoundButton import go. The clear-before-setChecked order stays, because it keeps a recycled checkbox's listener from firing during binding. No new tests are needed. An existing adapter test, or a quick check that bound rows still show the first sentence and the count, is enough to catch a mistaken type.